Two problems on the points screens. On "我的积分", if I leave the screen and come back before my balance has loaded, the loading spinner can stay on screen after everything has arrived. In the points mall, when I scroll the gift grid, a gift that has no picture can show the picture of a different gift whose card it reused, instead of the default cover. Both make the mall look broken or stuck. Once the loads finish, no spinner should remain, and a picture-less gift should always show the default cover.

In MallAdapter.convert, the title and score are always set. The picture, though, is handled only when item.image is non-empty: Glide loads it with img_mall_default_cover as the placeholder. When the image is null or empty, nothing touches the ImageView at all. The current comment admits this. So a holder recycled from a gift that had a picture keeps that picture.

The fix goes in a new else branch. It first clears any Glide request on the ImageView and then sets img_mall_default_cover explicitly. Setting the resource alone would not be enough. A download started for the previous gift could still finish and overwrite the cover, so the pending request has to be cleared first. I could also hand Glide a null model and rely on its fallback drawable, but an explicit clear plus setImageResource states the intent more directly. It is also easy to check in a test, because the drawable's resource id is then exactly the cover.

For the spinner, my reading is that each resume of MyPointTabActivity shows a TipLoadDialog and asks for the balance. A resume, pause and resume in quick succession may then leave a dialog that no answer ever dismisses. The exact cause in that activity's resume and load handling still needs a look. Whatever the fix is, it must leave no TipLoadDialog showing once every outstanding answer has come back, however many resumes started a request.

The tests should pin down both behaviours. In the points test, after the exchange history is checked, I drive callActivityOnResume, callActivityOnPause and callActivityOnResume through the instrumentation. Then I idle and assert that none of ShadowDialog.getShownDialogs() is a TipLoadDialog that is still showing. In the mall test, I first await until row 0's image no longer comes from img_mall_default_cover, meaning the real picture has loaded; this await is why the method now declares InterruptedException. Then I use the shared rebind helper to bind that holder to position 4, which is probably a gift without an image, and assert that the drawable comes from the default cover resource. Afterwards I bind the holder back to position 0, so the later checks on the grid's texts still see 安全帽 and the other expected entries.